When I pick a province in the city radio picker, the 本地台 (local) list afterwards should show that province's city stations. Today it only works for provinces that have a city with the same name, such as Shanghai. For a province like Guangdong, whose cities are named differently, the local list does not find the picked province's stations. The saved address needs a city the local list can actually match, so picking any province works.

Right now `OnTagClick` in `CityRadioListActivity` saves the address as `provinceName + "&" + provinceName`. The city half is just the province name again. The 本地台 list looks that city up among the province's cities. For a municipality like 上海 the names coincide, so it works. For 广东 there is no city named 广东, so the lookup probably fails and the local stations never show up. I need a real city name.

The content SDK already offers `CommonRequest.getCitys` keyed by `province_code`. I'll call it with the picked province's code from `myProvinceList.get(position)` and save the first city it returns, `getCities().get(0).getCityName()`. Because the list resolves cities from that same SDK data, this name is guaranteed to be among that province's cities. Hardcoding a province-to-city map would drift from the SDK. I'll only save when the list is non-empty, and show a toast with the error code on failure.

The save now happens asynchronously after the popup dismisses and the pager switches. A stale address could linger if the request errors. That seems acceptable given the toast.

The test should pick the third tag (广东), check that the pager moves to index 2, and play 广东交通之声. It should then open the local list and see 广州音乐之声 and 广州经济广播 but not the province-level 广东交通之声. This pins down the case where no city shares the province's name.